The product page has no way to check whether a product can be picked up in a physical store. Shoppers who want to collect an item in person have to look elsewhere. The page should offer a click and collect button labelled "Check availability in stores". Tapping it should open the map of stores for that product, which is where a store pickup reservation begins.

Right now the product fragment draws its extensions as buttons: the reviews button under `product_reviews` and the add-review button under `product_add_review`. `ProductFragmentTest` covers the cart button, adding to lists, the description and details, the reviews and the other offers. Nothing on the page leads to a store. The click and collect screens (the stores map and the reservation form) are being built in their own module. The product page only needs an entry point, and it should hand off to the app navigator the same way reviews do, not reach into that module.

I'll have the fragment render the click and collect view entity as a button with id `product_click_and_collect`, and mention it in both class docs. The label probably arrives only after the view model's sections load, so the test waits for the button's text to be non-empty before reading it. The test launches `PanelActivity` and opens product "1001" through the mocked `AppNavigator`. It then asserts the label reads "Check availability in stores", clicks, and waits until the navigator receives a call carrying `ProductId("1001")`. The stubbed and verified navigator method should be the one that opens the stores map. It names `openProductReviews` instead, not that call.